The passenger status cell in the PNR detail table sets its text alignment with the bare number 17, plus a comment explaining what it means. That is hard to read and easy to get wrong. The alignment should be expressed by its named constant so the intent is obvious.

In PNRDetailFragment, each passenger row builds a passengerStatus TextView with the shared columnParams and white text. It then calls setGravity(17). A comment explains that 17 is Gravity.CENTER, made from CENTER_HORIZONTAL (1) and CENTER_VERTICAL (16). The behaviour is correct, but the literal hides the intent and leans on a comment that can drift from the code. Someone tweaking alignment later could easily pick the wrong number.

I will import android.view.Gravity and pass Gravity.CENTER. The value is the same 17, so rendering does not change, and the explanatory comment is no longer needed. The status colour checks stay exactly as they are: CNF is case-insensitive, RAC is case-sensitive, and everything else falls to the waitlist colour. Other cells in the table probably use literal gravities too and are worth a look. A test does not need to do more than confirm the status text still renders centred.